Server-driven rows can't show a trailing accessory such as a chevron, radio or toggle, and they can't pin accessories to the top of the row. The generated proto enums for these fields have no values at all. The client needs to decode these so the rows render as the server intends.

Right now the generated Wire enums `UiElement.RowElement.TrailingAccessory` and `AccessoryAlignment` declare no constants, only a bare semicolon. Their `fromValue` functions send every integer to null. So even when the server sets a trailing accessory or an alignment, the client decodes it as unset, and nothing in Kotlin can refer to a specific value. I'm adding the constants the schema defines: CENTER(1) and TOP(2) for alignment, and DRILL(1), RADIO(2) and TOGGLE(3) for the accessory. Each `fromValue` branch maps its number back. Unknown numbers still return null, and zero keeps no constant.

The proto source should get the same values, so regenerating doesn't wipe them out. That probably needs a look. On top of the enums, the renderer maps them onto Market types. DRILL becomes a chevron, RADIO and TOGGLE follow `is_selected`, and null or CENTER means centred. A test should check that tapping the row fires the click handler unless `is_selectable` is false, and that tapping a selected toggle reports false.